Several @Override annotations in this class carry trailing comments naming a supertype, such as "unnamed.Density" and "unnamed.ContinuationBase". Those names are unclear or misleading and add noise. Every override should read as a plain @Override, consistent with the rest of the codebase.

In this job class, invoke, create and invokeSuspend are each annotated @Override followed by a line comment naming the supertype the method supposedly comes from. One says "unnamed.Density" and the others say "unnamed.ContinuationBase". The "unnamed" package is meaningless. The Density tag doesn't clearly match what invoke implements either, which takes a scope and a continuation. The compiler already checks that the annotation is valid, so these comments carry nothing the annotation doesn't. Where they are wrong, they mislead.

I'm dropping the trailing comments and keeping the annotations. The annotations still enforce the override contract. Correcting each comment to the right supertype would be another option, but comments like that go stale the next time a hierarchy changes. Method bodies stay exactly as they are, including the explanatory comment about throwOnFailure.

The same pattern runs through many other classes, including ReceiveContinuation, KeyValuePair and CancellableHandler, so they need the same cleanup. Nothing changes at runtime. The only check is that everything still compiles with each @Override intact.